The business statistics process card (the card for a delivery or intake process) no longer builds against the shared statistics UI helpers. The text, divider and click helpers are now called through the context or the view instead of taking it as their first argument, and the card also refers to the row's baseline alignment by a property name that does not resolve. A process can also arrive without a start time. The card should build again, look and behave exactly as before, and show 缺失 in the clock column when a start time is missing instead of failing.

The card builds a header row and an end row, each through the private row helper, then a divider, and finally hands the card to statisticsClick with a one-sentence summary and onRecords. Every label goes through statisticsText, called today as statisticsText(context, text, bold, size). The divider is statisticsDivider(context), and the click wiring is statisticsClick(this, summary, onRecords). The shared helpers file now declares these as extensions: other files already call context.statisticsText("", false, 12f) and context.statisticsCard(). So the positional-context calls here no longer match, and that is the main reason the file breaks.

I'm converting each call site, not adding local wrappers that take a context. Wrappers would bring back the old shape in one file and drift from every other caller. So statisticsText becomes context.statisticsText(...) in the status label, the "业务明细 ›" trailing label, the time column and the weighted name text. The divider becomes context.statisticsDivider(). Because the card is itself a LinearLayout, statisticsClick can be called with no receiver and binds to this. That keeps the whole card as the click target, which is what the existing comment promises. I still need to check that statisticsClick's new receiver type accepts a LinearLayout, and not only a narrower view type.

In row, baselineAligned = false does not compile from Kotlin. LinearLayout exposes isBaselineAligned() and setBaselineAligned(), so the synthetic property is isBaselineAligned. Renaming the property keeps the behaviour the comment describes: the 12sp time and the 13 or 14sp text centre by gravity and do not line up their baselines. Nothing else in row changes. The padding resets, includeFontPadding, single-line ellipsizing, the weight-1 zero-width text with its content description, and the trailing view all stay the same.

clock takes a non-null String today. The header passes process.startedAt straight in, so if that field is nullable in the payload model the call fails to type-check. I'm widening clock's parameter to String? and leaving the body as it is. It already forwards to statisticsTime with "HH:mm" and turns the "时间资料缺失" result into 缺失 for the narrow column. Pushing the null through to statisticsTime depends on that function accepting a nullable value and returning its missing-data text. The end row only calls it inside ending?.let, with a non-null value, so that does not show it, and I want to confirm it. The ending path is unchanged: ending?.let { clock(it) } still picks 缺失 or 未结束 by whether the status is CANCELLED.

For edge cases: a null start time should give 缺失 in the clock and, probably, the full missing-data text after 开始：. A CANCELLED process with no ending still shows 缺失 and the cancelled, data-missing description. Every other status without an ending shows 未结束 in both places. The summary string passed to statisticsClick keeps its exact wording, because it is also what accessibility services read out.

A test should build the card for a delivery process and an intake process and check these things. The status text and the "业务明细 ›" label appear with the expected colours. The row's isBaselineAligned is false. A tap on the card reaches onRecords. The content description or summary matches the current sentence. One more case should pass a null startedAt and assert that the header clock reads 缺失. Other callers of the old helper signatures need the same conversion, such as the record card, which is already partly moved over.